The certificate share dialog uses generic permission-helper entry points, `runWithPermission` and `onRequestPermissionsResult`. Nothing in these names says what they are for. The share flow should read clearly at the call site and line up with the helper's renamed, purpose-specific API. Sharing behaviour must not change.

Right now `CertificateShareDialog` forwards its permission results to `FragmentPermissionHelper2.onRequestPermissionsResult`, passing the fragment, the request code and the grant results. When `MediaHelper.isAndroidQOrLater()` is false, it shows a dialog and calls `FragmentPermissionHelper2.runWithPermission` with the activity, channel and `qrCodeType`. On Q and later it calls `shareCertificate` directly. Those helper names sound reusable, but they only wrap this one share action. The helper is probably being renamed to `shareCertificateWithPermissionCheck` and `handleRequestPermissionsResult`, so this dialog has to follow the rename or it won't compile. Other code, such as the finishing dialog that now goes through `ActivityLauncher2`, is being reworked alongside it.

I'm keeping the call shapes and arguments exactly the same. Only the names change, and the Q branch stays untouched. A test should confirm two things on pre-Q devices. First, a granted permission still leads to `shareCertificate` with the same channel and type. Second, a denied result doesn't share.